The shared Robolectric test base makes writing new end-to-end tests clumsy. Getting the stub service currently declares a checked exception, so every test that touches it has to carry a throws clause. Each test class also builds its own loop for waiting on background work, and there is no common way to sign a user in against the stub or to check what the app wrote to its database. We want a new suite for the browser screen, and other suites after it, to use these shared pieces directly without repeating that plumbing in every class.

Today the base class offers only stub(), which lazily builds a ServiceStub from "stubs/data", points the api.base_url and browser_pro.base_url system properties at it, and declares throws Exception. The ServiceStub constructor probably throws only IOException, so I catch that and rethrow it as UncheckedIOException. That drops the checked exception from the signature and callers no longer need throws clauses. The synchronized lazy init and the property setting stay as they are.

The waiting loop lives privately in ScalerCodecTest: up to 500 rounds of idling the main looper and sleeping 10 ms, then assertTrue. I move it up as a public static await(BooleanSupplier) so the new BrowserJobsTest and ScalerCodecTest share one copy, and I delete the private one. The shared version allows 400 rounds and idles the looper once more after the loop, so work posted on the last tick still runs before the check. It turns InterruptedException into an AssertionError so it needs no throws clause, and it fails with "timed out", which tells a reader more than a bare assert. I still need to check that ScalerCodecTest's callers compile without their throws clauses and that the lower round count is enough for its codec work.

For sign-in, I log in through ApiClient's api with executeSafely and write the returned token and tier into the app's TokenStore prefs using commit(), so they are stored before the next line runs. I go through the real API rather than seeding fake values because the stub then issues the tier. This probably relies on stub() having already set the base URL. The rows(table, column) helper reads one column ordered by id from the secondary BrowserDatabaseHelper, which lets tests pin down exactly what bookmarks or history writes produced. The cursor is closed in try-with-resources. In tests I want to assert on signed-in tier behaviour and on exact row sequences.